The guest-side "pause when idle" coroutine body doesn't fit how the sync effect now launches its bodies. The effect expects one common two-argument contract that takes untyped scope and continuation. PausePlaybackWhenIdle still implements the typed Function2 form. It should be launchable alongside the other sync bodies without special handling.

Right now PausePlaybackWhenIdle extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invoke takes a typed CoroutineScope and Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE). The other effect bodies are moving to the shared X3.e_2 contract: SyncedQueueApplier, PlaybackSyncCollector, and the Kotlin classes StateObserver, QueueSyncCoroutine and PlaybackSyncCoroutine. That contract's invoke takes (Object scope, Object continuation). The launching effect can then treat every body the same way, so this class has to match.

I'm keeping the body logic and only changing the interface and the invoke signature. The scope goes straight to create, and I cast the continuation to Continuation. It's a raw cast, so a caller passing something else would fail at runtime. That is acceptable because only the effect calls it. I still need to check the rest of the body and create against the new signature. A test should launch it through the common contract and confirm that playback pauses when the room has no track, and that it completes without suspending.